When following or unfollowing a topic from the search topic tab fails, the server's error only pops up as a toast. The row's follow button stays stuck in its loading state. A refused follow change should show the error through the screen and leave the row as it was, with a usable button.

Today SearchTopicPresenter handles both follow calls the same way. On success it calls refreshOtherPageList(topicId, …), with false on one path and true on the other. Otherwise it calls ToastUtils.showToast(mData.errorDesc) directly. The view never hears about the failure, so nothing resets the LoadingButton the user tapped. Routing the error through mView?.showError(mData.errorDesc) instead lets the fragment react. SearchTopicFragment can override showError, call super so the message still appears, and rebind the rows with notifyDataSetChanged so the button comes back unchanged. This also removes the ToastUtils import. I prefer this to resetting one button from the presenter, because the presenter shouldn't know about views. The blogger tab has the same gap. SearchBloggerTypePresenter posts the event and calls onFollowChangeSuccess even when success is not true, so it needs the same early return to showError, and its fragment needs the same override.

A test should stub the follow endpoint to answer with success false. It should then check that the topic row's button is no longer loading and its follow state hasn't flipped. Those follow calls go through TrackLogManager's RetrofitHelper, which probably still points at the first App's. The test helper's login should hand TrackLogManager the current App's helper.